Callers of our DAO and controller lookups still have to cast every result of getById and findOne to the concrete entity or record type: SoftDataEntity, DepartmentEntity, User, Department and so on. These casts are noise. They also hide type mistakes until runtime, where they surface as a ClassCastException instead of a compile error.

Lookups should hand back the right type directly, so call sites read cleanly and the compiler checks the types. Behaviour must stay exactly as it is now.

In the soft data controller, getById and findOne fetch from getSoftDataDao() and cast the result to SoftDataEntity before passing it to EntityConvertUtil.toSoftData. The department-path logic does the same with getDepartmentDAO().findOne, casting to DepartmentEntity. The first lookup checks for null. The loop that climbs parents stops at "decision-dep-root" or a null id. The casts exist because the lookups probably return a base or untyped result, not the concrete entity. With the DAO and controller accessors typed by their entity, every one of these casts becomes redundant.

I could leave the casts in place, since they still compile once the signatures are typed. But keeping them defeats the point: a wrong DAO or controller wired to a call site should fail to compile rather than fail at runtime. A null result passes through the same way with or without a cast, so dropping the casts changes no behaviour on missing rows.

The same cleanup has to reach every caller of these lookups. That covers the parent department, authority and dep role lookups in AbstractController, the authority findOne calls in BaseAuthorityController, and the user, department and custom role lookups in UserService. Any other caller still needs a search so nothing keeps a stale cast. Because this is a typing change, the project compiling cleanly is the main check. A test should pin down that getById and findOne on soft data return the same converted record as before, including when nothing matches, and that the department path still comes out in the same order with the root's name left out.